Screens that look up their view model without having one passed in go through three separate helpers: `ViewModelOwnerLocal`, `ViewModelHelpers` and `ViewModelComposables`. Tests have to build a fake owner with its own default factory and repost a main-thread reset to get a screen up. The lookup should go through one consistent path, so a test can hand in an owner that already holds the view model and the screen uses it.

Today `BlockKeywordScreen`, when no view model is passed, does the following. It reads the owner from `ViewModelOwnerLocal.current` and fails with the "No ViewModelStoreOwner" state error if there is none. It then builds a factory with `ViewModelHelpers.defaultFactory` and takes the creation extras from the owner when the owner is a `HasDefaultViewModelProviderFactory`. Finally it calls `ViewModelComposables.obtainViewModel`. I want all three steps to go through a single `HiltViewModels` entry point: `current`, `defaultFactory` and `viewModel`. The null-owner check, the extras choice and the cast stay as they are.

The announcement history screen needs the same routing. So does `gameDetailScreen`, which currently uses the plain `viewModel()` and probably needs an explicit owner plus `HiltViewModels.defaultFactory`. The tests can then drop their hand-written `HasDefaultViewModelProviderFactory` owners and the `ComposeMainReset.repost()` calls. Instead they use a small `ownerOf` helper that pre-seeds a `ViewModelStore` with the instance. Because the store already holds the model, lookup returns it rather than creating one, even though that owner offers no default factory. A test should confirm that the screen shows state from exactly the seeded instance.